Our list adapters are handed the data-binding variable id as a bare number: 81 for drop-item rows, 291 for grid items. Those ids are generated and can shift whenever binding variables are added or renamed, which silently breaks row binding. Adapters should bind rows by the variable's actual identity instead.

Today CustomDropEditText opens its popup by inflating a ListView and building a fresh CustomListAdapter over dropItems on every open. It passes 81 as the variable id, and a comment says only that this is "the data binding variable id for the item layout". Nothing ties 81 to the dropItem variable in custom_edit_text_drop_item. The number is only an index into the generated binding class, so adding or renaming any variable anywhere in the module can renumber it. Rows would then bind the wrong variable or nothing at all, and no compiler error would catch it.

The fix is to import the module's generated BR class and pass BR.dropItem. A compile-time reference to the real constant is better than moving 81 into a named local constant, which would still drift. It also lets the comment go. The same literal appears in ExperimentOperationViewModel, MainViewModel, CurveSettingViewModel and ProjectViewModel, and 291 is used for grid items there, which should probably become BR.vm. All of these need the same treatment, and I should search for any other uses. A useful test inflates the popup and checks that each row shows its DropItem text.